The AP setting detail screen still resolves its device through DeviceRepository and opens its camera session via createSession. The other AP setting screens are moving to the shared device store and the renamed session entry point, so this screen needs to follow suit.

This fragment looks up its device in getCurrentEvents by passing the ".src" argument to DeviceRepository.getInstance().getDevice. When the user changes a setting, it lazily builds cameraSdk with new CameraInfoAdapter(device).createSession(false, false, false) and then reuses it for later changes on the screen. The sibling fragments ApPirSettingFragment, ApRecordTimeSettingFragment and ApCameraSettingFragment now call AppDeviceStore.getInstance() and adapter.openLive(false, false, false). If this screen stays on the old names, it is the odd one out. It may also stop compiling once the old names go away.

So I import com.arcsoft.privarex.aplink.AppDeviceStore, swap in the getDevice call, and rename the session call. I keep the same three false flags, the lazy null check and the early return when device is null. I'm not adding a compatibility shim, because the sibling screens switch over directly. Whether anything else in this file still refers to DeviceRepository needs a look. A test should confirm that a known ".src" still resolves to the device and that the session is opened only once and then reused.